Two put-away tests in RuPanTest repeat the same five-step setup by hand: log in as zhangsan, open RK20240302001, wait for the water line, scan it, and take the detail screen. The two copies have already drifted. One waits for the detail list to show the water item before using it and the other does not, so that test may act on a screen that is not ready. The setup should live in one place so both tests start from the same ready detail screen.

Today both tests follow the same path. Each logs in, opens task RK20240302001, waits for the list page to contain 矿泉水550ml, scans WATER, and takes the next activity as the detail screen. After that they differ. The test that removes Cells from t2i1 waits until trm_recyclerview contains 矿泉水550ml before it enters rows. The other test waits only for "C-01-01(新库位)" to appear in the same list. Duplicated setup like this tends to drift, and this drift leaves one test without a readiness wait that the other has.

I'll move the shared path into a private static helper in the helpers section. It opens the order, scans the water line, waits for the detail recycler view to show 矿泉水550ml, and returns the detail activity. Keeping the wait inside the helper means every caller gets a detail screen that has loaded. I could have left the wait in each test, but that is the same drift risk again. The helper returns the activity rather than the recycler view because both tests need the activity for findViewById and for the commit button.

After the change, the test that has its own explicit wait for 矿泉水550ml drops it, because the helper covers it. The other test keeps its wait for "C-01-01(新库位)", which checks something different and should stay. The `item("t2", "t2i1").remove("Cells")` call must still run before the helper, since the data has to be changed before the screen loads. Nothing else should change: the toast check starting with 库位不存在 and the row entry through enterRows stay as they are. Other tests in the file may set up the same path and could use the helper too, which I'll check.